The error shown when fetching services fails ("Não foi possível buscar os serviços, tente novamente!") is hardcoded as a literal in many closing-flow activities, including FechSupInterligActivity. The same text is copied everywhere. It cannot be translated or changed in one place. It should come from the app's string resources so every screen shows the same, maintainable message.

In FechSupInterligActivity the service lookup has four failure paths. The token call can come back unsuccessful or with a null body. The services call can return something other than a usable result. Each of the two calls also has an onFailure. Every one of these passes the same Portuguese literal to Functions.alertInfor on the drawer view. Sibling activities such as FechSupLocaActivity, FechMigraFibraActivity, FechMigraRadioActivity and FechInstTelefoneActivity repeat that literal, some through Toast and some through alertInfor. So the text lives in many copies that can drift apart and cannot be localized.

I'll swap each literal for getString(R.string.erro_buscar_servicos). That leaves alertInfor and the drawer target exactly as they are, so only the source of the text changes. I'm using getString rather than a shared Java constant because a resource supports translation and fits Android conventions. The callbacks are inner classes of the activity, so getString resolves against the activity. The string resource itself has to be added to strings.xml with the current text so users see the same message. A test should check that each failure path still shows that exact message.